The zone settings screen calls the zone value it gets from the intent a "label" even though it is the zone number. It also recognises the party zone by a bare literal 7 rather than the shared definition. Both make the screen easy to misread and to drift from the rest of the app. Visible behaviour should not change.

Right now the activity reads the zone number extra into `zoneLabelString` and parses it into `labelInteger`. It passes `labelInteger.byteValue()` to `ModuleManager.getModule`. It then shows the party-zone title when `labelInteger == 7`, and otherwise shows "Zone" followed by the raw string. The value is a zone number, not a label, so the names mislead the next reader. The literal 7 also repeats knowledge that belongs with the module code. I'll rename the two locals to `zoneNumberString` and `zoneNumber`, and compare against the party zone number held in `VsslModule`.

I'm not adding a new constant here. `VsslModule` is probably where the party zone number should live, and nothing else in the codebase changes, so I still need to confirm that `VsslModule.PARTY_ZONE_NUMBER` already exists and equals 7. I also want it to be a primitive int. `zoneNumber` is an `Integer`, and comparing it with `==` against an int unboxes it, but against another `Integer` it would compare references. Parse failures and a null module keep their current handling. A test should check that zone 7 still shows the party zone string and that other numbers still show "Zone N".